The constants class does not compile. It imports and refers to the nested enum as `ScenarioScalar$ScenarioType`, which javac does not treat as a proper reference to a nested type. The source should use normal Java nested-type syntax so the class builds again. `getScenarioTypeCaption` must keep working exactly as it does now.

Today the file imports `riskfeed.api.ScenarioScalar$ScenarioType` and declares `getScenarioTypeCaption` with that `$`-qualified type. The `$` form is the binary name of a nested class, not the name the language uses in source. The fix is to import the outer `ScenarioScalar` and write the nested type as `ScenarioScalar.ScenarioType`. I also keep an import of `ScenarioScalar.ScenarioType`, as the related files do. Other classes have the same problem: the custom scenario class, `OsaType`, and the `FilterBean` variants use `ProductPortfolioITF$ProductCategory`, `DynPsConstants$VolatilityScenario` and `PricescanTools$RangeReference`. They all get the same treatment so the build is consistent.

Behaviour stays the same. The switch over `type` is untouched, a null type still throws, and unlisted types still return an empty caption. The method signature changes only in how the type is spelled, so callers are unaffected. For testing, the main check is that the class compiles. A small test could also confirm that a listed constant gives a non-empty caption and that null still throws.